The generated serializers, ClickSerializer among them, lean on a project-local empty-array helper, EatsComposeUtils.emptyArray, and attach their discriminator annotation through addClassAnnotation. They should use the kotlinx.serialization plugin helpers instead, so they stay consistent with the library and keep compiling against its descriptor API.

Right now ClickSerializer returns EatsComposeUtils.emptyArray from typeParametersSerializers. Its static initializer builds a PluginGeneratedSerialDescriptor named "click" with one required element, click_url, and attaches DiscriminatorAnnotationImpl(3) through addClassAnnotation. The empty array is a project helper that does the same job as a constant the library already provides. So I'll return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and add its import. I'll switch the annotation call to pushClassAnnotation, which is the descriptor method for class-level annotations. I'm not deleting the local helper here, because other code may still use it and that needs a look first.

The same two edits go to every sibling serializer: ProductsPayload, Ok, UnknownBadge, ShowAlert, ViewUrls, Callback, Delivery and probably more. Doing them all together keeps the pattern uniform. Only the annotation call and the empty-array return change. The element names, the required flags and the discriminator values stay the same. A test should check three things: that descriptor.annotations still holds exactly one DiscriminatorAnnotationImpl with value 3, that the element count is 1 with click_url marked not optional, and that typeParametersSerializers returns an empty array.